The meter view misbehaves in two ways. When its size changes after the first layout, the coloured band keeps the thickness it had at the first size instead of scaling with the view. And if no interpolator has been supplied, drawing fails. The band should track the current size, and the needle should simply move linearly when no interpolator is set.

In the build step, strokePaint gets its STROKE style and its BAND_WIDTH stroke width only inside the `if (strokePaint == null)` block. On a later rebuild, after a size change, the paint is reused with the old width. The rect is inset by half of the new band width, so the stroke and its inset no longer match. I could null out the paint on every size change, but I'd rather keep the single instance and reapply the style and width after the null check on every build. The calls inside the block then become redundant but harmless. The comment that describes this as intended behaviour has to be rewritten to match.

In the draw path, `interpolator.getInterpolation(elapsed)` is called unconditionally, and the comment only asks that it be non-null. I'll guard the call, so a missing interpolator leaves elapsed as is, which gives a linear sweep. Tests should check that the stroke width equals size/… band width after a resize, and that drawing with a null interpolator gives value = previousValue + (currentValue − previousValue)·elapsed.